The home screen's tab strip has a "recommend" title next to subscription, but it has no page behind it. Before categories load there are more titles than pages. Once categories arrive, the recommend title is dropped and tab 1 becomes the first category. Users never get a recommend feed.

The home pager should show subscription first, then a working recommend page, then the server categories. Recommend should be the tab selected by default. Titles and pages must stay paired by position, including when the category list is refreshed.

Right now the setup code adds the recommend string to `titleList`, but `fragmentList` only gets a `SubscriptionFragment`. So initially there are two titles and one fragment. `initCategory` treats only index 0 as fixed. When `titleList.size > 1` it clears both lists from index 1, which throws away the recommend title, and then it appends one fragment and one title per category. After that, tab 1 is the first category, and the code selects and enlarges it. The recommend entry is effectively orphaned, and the pager and tabs disagree until categories load.

The fix is to treat the first two slots as fixed. At setup I'll add a recommend fragment right after `SubscriptionFragment`, so both lists hold two entries before the adapter is built. In `initCategory` I'll trim from index 2, and only when the size is greater than 2. I'd rather keep the "fixed prefix, rebuilt tail" approach than rebuild both lists from scratch. A full rebuild would recreate the subscription and recommend fragments on every category refresh. It would also risk the adapter handing back stale fragments at the same positions. The recommend fragment probably doesn't exist yet, so it has to be written elsewhere. I also need to check that the `onPageSelected` styling and any click handling don't still assume categories start at index 1.

Some things stay as they are. The `checkListEqual` early return still skips the rebuild when the ids match. `offscreenPageLimit` is still set to `fragmentList` size, which now includes the extra fixed page. `currentTab = 1` with the 16sp title now lands on recommend, so only the comment needs updating. A test should call `initCategory` with N categories and then again with a different list. Each time it should assert that both lists have size N+2, that index 0 and index 1 are the subscription and recommend fragments, that the titles line up by index, and that the current tab is 1.